LegendItem's icon tint is set through an unclear reference, `r1_2.b.h()`, and nobody can tell which colour it means. The tint should use a named Compose colour, so readers can see at a glance how the legend icon is coloured.

Right now LegendItem imports `androidx.compose.ui.graphics.r1_2` and passes `r1_2.b.h()` as the icon's tint. The name says nothing, so it's hard to know whether the icon gets recoloured at all. The neighbouring Tabs code has the same problem: it uses `r1_2.b.g()` for a container colour that is being changed to `Color.Transparent`. That suggests the `b.g()`/`b.h()` accessors on this type map to standard Color constants. For the tint I'm going with `Color.Unspecified`. For an Icon that means no colour filter is applied, so the painter's own colours show.

I swap the import for `androidx.compose.ui.graphics.Color` and leave the size, padding and spacing alone. I'm treating `h()` as Unspecified by inference, not from anything stated, so I still need to check it against how the icon renders. If it should actually take a tint, the drawable would otherwise lose its recolouring. A screenshot test of the legend should confirm that the icon keeps its intrinsic colours.